The job scheduling services, such as the watcher-job service, have catch blocks that copy the exception message into a throwaway local variable just to log it. Across the project there are also a few unused locals and imports. This is clutter that static analysis flags, and it should be cleaned up without changing any behaviour.

In JobWatchService, the schedule, unschedule and reschedule-with-jobData methods each catch Exception. Each stores e.getMessage() in a local msg, logs "Exception" + msg together with the exception, and then falls through to return false. The local is used only once, so it adds nothing. The simplest fix is to inline e.getMessage() into the LOG.error call. That keeps the logged text and the attached stack trace exactly as they are, and the return values don't change. I am deliberately not switching to parameterized logging or fixing the missing space after "Exception". That would change the log output, and this is meant to be a tidy-up with no behaviour change.

The same pattern appears in JobDailyEventService, JobDailyService, JobMembershipService, JobSyncService and JobLicenseService, so I'll clean those up too. The redirect and OIDC filters have unused locals and imports that should go at the same time. There is no new behaviour to test. The existing tests should simply still pass, including the false return when scheduling throws.